The main screen's Kotlin code is harder to read than it should be. Several methods give the locale returned by Constants.currentCountry() the name "people". The worker-scheduling code names the next-midnight time "calendar" and the delay "startTime". The Play Store fallback names a URL "packageNameLocal". Two guards check mAdapter != null twice, and the toolbar font loop makes a redundant cast after an is-check. I want these cleaned up so the intent is plain to whoever touches this activity next. Behaviour must not change at all: the same dates, weekday labels, worker timing and dialogs.

This activity has picked up naming and redundancy that hide what the code does. In updateToolbarTitle, updateDateTitle, the setup block that sets currentDateTitle, and the method that builds the weekday headers, the value from Constants.currentCountry() is stored as "people". It is passed to DateTimeFormatter.ofPattern and DayOfWeek.getDisplayName, so it is plainly a Locale, and "people" tells a reader nothing. I will rename it to "locale" everywhere it appears in this file. I am not renaming currentCountry itself. That would reach into other files, and this cleanup should stay within this activity.

setupAlarmCheckWorker has the same kind of problem. "calendar" is really the ZonedDateTime for the next midnight, built as now plus one day with hour, minute and second set to zero. "startTime" is not a start time at all; it is the number of milliseconds until that moment, which is then passed to setInitialDelay. Renaming them to nextMidnight and initialDelay makes the scheduling read correctly. The arithmetic stays exactly as it is, and so do the 4-hour period, the 5-minute flex, the tag and the KEEP policy. Whether "midnight" is exact when nanoseconds are not zeroed is a separate question that I am not touching here.

In the rate-app fallback, "packageNameLocal" holds a full store URL built from packageName. It is easy to confuse with packageName, so I will call it webStoreUrl. The stray semicolon after startActivity is harmless, and I will leave it alone to keep the change small.

Both the edit-submit handler and the delete thread check "mAdapter != null && mEditEventPosition > -1 && mAdapter != null". The second null check is dead. I considered dropping the explicit null check altogether, since mAdapter?.getEvent(...)?.let already guards against null. I am keeping one explicit check because it documents the precondition next to the position test, and the comments already explain what -1 means. With the duplicate removed, the condition is logically identical. In the delete case it still runs inside the Thread, so mAdapter is read at the same time as before.

In the toolbar font loop, the code checks "v is TextView" and then does "v as TextView" into vtv. Kotlin smart-casts v inside that branch, so I can call v.setTypeface(tp) directly. v is a local val from getChildAt, so the smart cast is allowed.

Nothing outside this file needs to change, because every renamed name is a local variable. Tests should confirm that behaviour stays the same rather than add anything new. The formatted date title and toolbar title/subtitle should match for a given locale. The weekday headers should still start on Monday or Sunday according to CustomizationHelper.getFirstDayOfWeek. The worker's initial delay should still equal the milliseconds until the next local midnight. With mEditEventPosition at -1, neither the edit dialog nor the delete should do anything. A compile plus the existing UI tests probably covers most of this, and I still need to check whether any tests exercise setupAlarmCheckWorker directly.